Test helpers for driving the app's search box and following in-app deep links belong to one feature test class, ArticleJobTest. Other tests import that class just to reuse them, and some inline the type-then-submit sequence by hand. The history, job-search and videos tests should perform searches and follow links through the shared test host, so they no longer depend on another test class.

HistoryJobsTest calls ArticleJobTest.search twice. Once it passes the host returned by tap("search_view") on the Search tab, and once it passes the plain host on the videos search screen. That is the only reason it imports ArticleJobTest. JobSearchJobsTest repeats the steps itself: it types into search_src_text, calls onEditorAction with IME_ACTION_SEARCH, then settles. VideosJobTest also uses ArticleJobTest.followLink with link paths that carry no scheme. I am making search a method on AppHost, so every call site becomes host.search(keyword) or host.tap("search_view").search(keyword). I am adding a follow method that takes the full ctgoodjobs://app/... URI. Passing the full URI puts the exact link the page emits into each test, where a suffix would leave the scheme implied.

In HistoryJobsTest I drop the import and swap both calls. The keyword loops, the waitFor on JobListActivity and the back() counts stay as they are. ArticleJobTest probably still has its own copies of these helpers, and they need a look. Its count helper is still used elsewhere, so the class stays. The screen assertions already pin the behaviour: the last five keywords appear newest first (v6 down to v2). If that still holds, the host method behaves like the old helper.